In DialogClickHandler, the catch blocks that pass exceptions to CrashReporter.instance.reportSafely call the caught exception `wow`. Elsewhere in the codebase the same pattern uses other odd names such as `className`. The handlers should use one clear, conventional name so they read the same across the project. Behaviour must not change.

In DialogClickHandler's onClick, three branches wrap a risky step in try/catch. One step is getting the parent ViewGroup of a deleted view. The other two are measuring the trimmed length of content's text. Each catch reports the exception through CrashReporter.instance.reportSafely(…, true) and then breaks out of the switch. The variable is called `wow`, which says nothing. Sibling handlers such as DialogSizer, ButtonClickHandler and MultiCallbackListener use `className` for the same pattern, and that name is unclear too.

I'll rename the variable to `e` in all three blocks and leave everything else alone. That means the Exception type, the true flag, and the break that skips the later ZoomController, DrawingToolbar and DrawingController casts all stay. I'm not pulling the repeated report-and-break into a helper, because the break has to stay inline in each case. The other files get the same rename so the whole codebase matches. Nothing at runtime changes, so no new test is needed, only a successful compile.